The view binding classes get their view ids and layout references from a separate resource holder, through Ids and Layouts in app.resources2, and not from the app's own generated R class. This filter panel binding is one of them. These references should point at the app's R ids and layouts so the bindings follow the app's real resources. Lookup order and behaviour must stay the same.

Right now FilterPanelBinding.bind takes Ids.chipGroup, Ids.filterLabel and Ids.filterSelectionView from app.resources2. Before each findChildViewById call it stores the current id in i, so the exception names the first view that is missing. inflate uses Layouts.filter_panel. I want these to come from com.melrerex.androidapp.R: R.id.chipGroup, R.id.filterLabel, R.id.filterSelectionView and R.layout.filter_panel. I could keep the app.resources2 holder and make it forward to R, but that leaves an extra layer of indirection with its own chance of drifting out of sync. Pointing straight at R is simpler. The same swap is needed in the other binding classes that import Ids or Layouts, such as ActionButtonBinding2, LabelRowBinding2, ActionPanelBinding2, ImageTextRowBinding and DetailBinding2. After that, app.resources2 may no longer be needed, but I still need to check that before I remove it.

The control flow stays as it is. i is still set before each lookup, the cast to FilterSelectionView still throws ClassCastException for the wrong view class, and addView still runs only when z is true. The one thing to confirm is that R really defines every name used here, filter_panel and the three ids, with the same spelling. Otherwise the build breaks. A test should inflate filter_panel and check that bind returns non-null children. It should also check that the exception for a missing view still names the right id.